The lifestyle vouchers test pauses for a fixed second before tapping the second tab, then waits up to 60 for the free-voucher list to show two items. The test should rely on the default wait alone, without the pause or inflated timeout, so it runs faster and shows its real timing needs.

Today, once the resumed LSVouchersFragment is found, the test calls waitFor(1) { false } purely to burn a second. Its comment says the page's pagers resize themselves 20 and 500 ms after a page shows. Only then does it click tab 1 of tlLSVouchers. The following wait for the LSFreeVoucherFragment's rvAllTabs list to reach two children is also widened to 60. Both look like workarounds for slowness that the polling should absorb by itself. The click itself is not retried, though. If the later resize really undid the tab switch, the list wait would fail rather than just poll longer.

I plan to drop the sleep and its comment, and let the list check use waitFor's default timeout. The list check already re-queries the child fragments on every poll, so late resizes should only delay the match. Probably the tab click now survives the pager resize. Any flakiness should show up as a clear failure that includes server.requests, not be hidden by a long timeout.